The seek state listener is called whenever the player starts or pauses, but it is never told which of the two happened. The player event handler works out playing versus paused and then throws the result away. Listeners need the new state passed to them so they can react correctly, and the player flow test should check the sequence they receive.

Today `PlayerEventListener.onPlayWhenReadyChanged` computes `SeekState.Playing.value` or `SeekState.Paused.value` from `playWhenReady`. That expression is a bare statement, so its result is discarded, and `onSeekStateChanged()` then runs with no arguments. A listener can only learn that something changed. It would have to query the player to find out what, which defeats the point of the callback. The fix is to give `SeekState.Listener.onSeekStateChanged` a `playing: Boolean` parameter and pass the computed value through. I choose a Boolean over the `SeekState` object because `value` already encodes it and the call site already produces it. When no listener is set, the `?.let` still skips the call.

Because `Listener` is a `fun interface`, every other implementer or lambda needs updating to accept the argument. Those probably need a look elsewhere. In `PlayerFlowTest` I install a recording listener on `playback(player).playerController.viewModel.seekState`. I install it after the initial playback check, so the already-started state isn't recorded. The test should then assert that pause followed by play yields exactly `false, true`, and that fast-forward adds no extra notification.